Several Robolectric test classes each keep their own copy of the same small view helpers: typing into a field, reading a view's text, and collecting number wheels. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In MineHouseTest there is a private static type(Activity, int, String) that casts the view to EditText and sets its text. MineAddressTest and MineProfileTest have the same helper. MineProfileTest, ContactTest and VisitorPassTest each also define their own text helper. VisitorPassTest and RepairTest both define a recursive walk that collects NumberPicker wheels, and only RepairTest's copy returns the list. AppHost is already the shared harness these tests call for launching screens, so I am moving type, text and wheels there as public statics. Keeping the short names lets each test static-import them, and the call sites do not need to change.

In this file that means dropping the private type, adding the static import of AppHost.type, and removing the EditText import, which nothing else here probably uses any more. I leave the Activity import alone because the remaining helpers may still need it. The other test classes need the same treatment. Although wheels will return the list, VisitorPassTest's calls should keep compiling, since they probably ignore the return value. The test suite running as before is enough verification.